The collections screen pages only through saved bus lines. Saved transfer routes can't be reached there, even though the screen has a radio group for switching between its tabs. Users need the transfer tab to show their saved transfer plans alongside their saved lines.

Right now CollectAty builds its fragments list with a single CollectLineFg. It hands that list to FragmentPagerAdp and sets the adapter on mVpCollect. The mRgCollect listener switches the pager when a radio button is checked. With only one page, any button beyond the first points at a page that does not exist. The simplest fix that matches the existing structure is to append a CollectChangeFg to the same list after the line fragment. That keeps the order aligned with the radio group, lines first and transfers second. I'd rather do that than add a separate activity or hand-swap fragments.

I still need to check that the listener maps the second radio button to index 1. I also need to check how swiping the pager updates the checked button, and that CollectChangeFg has a no-argument constructor. A Robolectric test for the collections screen should open CollectAty, switch to the transfer tab, and assert that the saved transfer list renders. It should also check that tapping a transfer opens its solution page.